The pull-to-refresh list view exposes its state tip through a method called `b()`, and the tip's reload and loaded hooks are two overloads both named `a`. At call sites like `pullView.b().a(hasData, msg)` nobody can tell what happens. These need readable names so callers can follow and maintain the list-loading flow.

Today `PullToRefreshRecyclerView.b()` lazily creates a `StateTip` and returns it. `StateTip` has two public overloads named `a`. `a(boolean preTip)` runs when a reload starts: it re-enables the load-more tip and checks whether the adapter is empty. `a(boolean hasData, ErrorMessage msg)` runs when loading ends and shows the message, or "暂无数据" if there is none. The overloads differ only by parameter list, so a one-argument call and a two-argument call look alike at the call site. I rename `b` to `getStateTip`, which fits the Java getter convention and the lazy init. I rename the overloads to `onReload` and `onLoaded` instead of keeping one overloaded name, because they are separate lifecycle events.

Behavior stays the same. The bodies keep their null-adapter and null-message handling. Every caller has to be updated in the same step. `ListAgency` uses both methods in its refresh start and in `finishRefresh`. Other callers may exist, so I should search the project. The compiler will catch any I miss. A test should check that an empty list with no message still shows "暂无数据".